The view binding classes look up their child views through ViewBindings.a(id, rootView), a call whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess. The lookups should use a clearly named method with a natural argument order, and behaviour must not change.

Today each bind method, in SceneCommonFloatingViewLayoutBinding and in its sibling bindings, sets id to a resource id and calls ViewBindings.a(id, rootView). It casts the result (except in the construct guide and construct extension info bindings, which assign it uncast) and breaks out of the missingId block on null, so the exception names the first missing view. The name a is unclear, and its id-first argument order is unusual. I want every such call to read as ViewBindings.findChildViewById(rootView, id), with the root view first. This has to cover every binding class, not only this one. The other bindings I know about (the recommend bottom sheet, load-failed, zigbee validate, construct guide and so on) all need the same edit, and I still need to check that nothing else calls a.

I am keeping the null checks, the lookup order and the break-to-missingId structure as they are. Which view the exception names depends on that order. I am also not inlining rootView.findViewById, so all lookups keep going through one helper. I still need to confirm that findChildViewById exists with the signature (View, int) and searches the same way as a. A test should check that bind succeeds on a full layout. It should also check that when a view is missing, for example iv_floating_icon, bind reports that view, and when several are missing it reports the first one in lookup order.